When an aggregate mixes a bill-level field with a sub-entry field, for example sum(qty) with count(entry.subentry.note), and there are more rows than the first pass keeps, the bill-level totals can come out wrong. A bill whose entries were added later gets its rows split apart and is counted more than once. Totals must not depend on row count or row order. The sorted data set used for the leftover rows should also be closed when the work ends.

In MultiQuery, rows beyond the first pass's limit go through a second path. It wraps the remaining iterator in a data set, orders it by the id fields from groupIdFieldIndex, and calls calculate with a lastRowIds map. That map is how a bill's value is counted only once while its rows stay next to each other. The order-by columns come from orderIds over the key set. Those ids are collected in a HashSet, so the sort order among bill, entry and sub-entry ids is probably arbitrary. If the sort isn't led by the bill id, one bill's rows can be split apart, and its bill-level value is added again. The sorted data set is also never closed.

The smallest fix is to collect the ids in a LinkedHashSet, so they stay in the order they are found and the bill id leads the sort. I also want to manage the ordered data set with try-with-resources and close the unsorted one in a finally block. Adding a per-bill "seen" set would also work, but it costs memory, and the sort-based design already assumes each bill's rows are contiguous.

For the test, I add a late entry with a sub-entry note to B2 and B4. This puts each of those bills' rows in more than one place. I set orm.opt.aggregate.longprimary.maxsize to 0 so every row goes through the second path. Then I check that sum(qty) and count(entry.subentry.note) give [100, 9]; 100 matches the earlier totals of 40 and 60. The limit setting has to be reset in the finally block along with the other switches.